TabPagerAdapter3, which backs the study-material tabs (live store and free ebooks), extends a class named W and overrides unclear one-letter methods. It neither builds nor reads clearly against the androidx fragment library. It should compile and behave as a normal tab pager adapter, with the same tab titles and pages.

The adapter keeps a list of titles, including names read from ConfigAccessor for the live and free tabs. It maps position to a title and then to a Fragment. But its base class is androidx.fragment.app.W, and its overrides are c, e and q. It is unclear what those names refer to, and the public androidx API has no such class. The fix is to extend FragmentStatePagerAdapter and rename the overrides to the framework contract: getCount, getPageTitle and getItem. I keep each body exactly as it is, so titles.size() and titles.get(position) still drive everything. The getItem branching on freeTabName also stays untouched. The @Override annotations will now confirm that the signatures really match.

I prefer the state-saving adapter to FragmentPagerAdapter because the tab set comes from configuration and may hold several fragments. That choice probably matches the intent behind W, but it still needs a look. The constructor's super call must fit a FragmentStatePagerAdapter constructor, and FragmentManager is already imported for it. Callers that still use c, e or q need checking. A test should check that getCount equals the number of titles, that getPageTitle returns each title, and that getItem gives the free-tab fragment when the title matches freeTabName, ignoring case.